When the user session requires resetting adapters, the composite list adapter drops its earlier sub adapters, but those sub adapters still hold the observer it registered on them. Their later data changes keep telling the composite adapter to refresh, even though they no longer serve any rows. Once dropped, a sub adapter should stop driving refreshes of the list.

Today addAdapter registers an anonymous DataSetObserver on each sub adapter. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated, and no reference to it is kept. When UserSession says shouldResetAdapters, the code only clears the adapters list. The old sub adapters stay subscribed. Every change in them still triggers a refresh of the list view, and they probably keep the composite adapter reachable longer than needed. I can't unregister an observer I never kept, so the fix has to start with storing each observer.

I'll keep a private observers list in step with adapters, with the observer at the same index as its adapter. On reset I unregister each adapter's own observer and then clear both lists. Pairing by index instead of mapping adapter to observer matters, because the existing comment allows the same adapter to be added twice, with two ranges and two observers. A map keyed by adapter would lose one of those observers, while parallel lists unregister both.

A test should add an adapter, add a second one while reset mode is on, and then check that a change in the first adapter no longer notifies the composite adapter's own observers.